The profile picker bottom sheet has three problems. If the system recreates it, for example after rotation or process death, it crashes when closed, because its callbacks were never set again. Its profile list observer keeps firing after the sheet is dismissed and touches views that no longer exist. Picking a profile saves only the photo URL and gender, so the stored age, ethnicity and name can still belong to a different profile. The sheet should close cleanly after recreation, stop listening once it is gone, and store a consistent selection.

Right now `onDestroy` calls `dismissCallback.invoke()` with no check. The callbacks are only ever set in fields by `getSelectLayoutBottomSheet`, and nothing puts them in arguments. So a sheet the system recreates has `dismissCallback` uninitialized, and closing it throws a lateinit error. The smallest fix is to invoke it only when `::dismissCallback.isInitialized`. I could move the callbacks into something that survives recreation, but lambdas can't go into a Bundle, and a shared view model would be a much bigger change. A recreated sheet then does nothing when dismissed. Generate already stays hidden in that case because `mCallback1` falls back to 0, so I only need to reword the companion comment to say so.

The `getProfileDb` observer is registered with `requireActivity()` as its owner. It outlives the sheet and can run against a stale `binding` and `profilePhotoAdapter`. I'll switch it to `viewLifecycleOwner` so it is removed when the sheet's view is destroyed. I'm not using the fragment itself as owner, since that would still span view recreation. The comment above it needs updating to match.

In the item-selection branch, only `pref_profile_url` and `pref_selected_gender` are written. Age, ethnicity and name keep whatever the last delete fallback stored, and the existing comment admits this. I'll also write `pref_selected_ethinicity`, `pref_selected_user_name` and `pref_selected_user_age` from the picked entry, matching what the delete fallback saves. I still need to check that `age` is a String at that point so `writeString` accepts it.

A related edge case sits in `ProfilePhotoAdapter`. Its click handlers pass `adapterPosition` straight through, and that can be `NO_POSITION` during a removal animation or a refresh. The sheet then indexes `profilePhotoList` with -1. I'll add a guard there that ignores the tap. For tests, the first should open a sheet, refresh the adapter, tap add and delete on a row whose position isn't bound yet, and check that the stored profile URL hasn't changed. It should then dismiss the sheet and assert that `getProfileDb` has no observers left. The second should show the sheet through the factory in a Robolectric activity, recreate the activity, find the sheet by tag, dismiss it, and wait until it is detached without a crash.